Callers that open the color chooser through the note's data cache use different method names for what is one operation: applyColor, setColor, apply and open. Clearing the palette selection also goes through a static popup helper that takes the picker as an argument. I want one consistent entry point for each, so the callbacks stay in step and read the same way.

Today onColorSelected in the plain callback clears the selection with ColorPickerPopup.clearSelection(picker, paletteViews, recentViews). It then marks the tapped view selected and parses the view's tag as an integer into picker.selectedSlot. When that slot is 16 and the context is a FiiNote, it calls dataCache.applyColor(5, ThemePaints.defaultColor, 255). The brush callback also calls applyColor, and the reset listener, the selection menu and the page "more" menu all reach the same dataCache operation under other names. So I am moving every caller onto one method name for opening the color chooser. Deselection becomes a call on the picker itself, since the static helper only works on the picker's state anyway.

This callback mirrors BrushColorCallback, so both have to switch together. The arguments stay as they are here: 5, the default theme color and 255. The tag still has to parse as an integer, and the slot-16 branch still applies only inside FiiNote. I don't want either of those to shift. A test should check that after a selection exactly one view across both rows is selected. It should also check that slot 16 opens the chooser with those same arguments.